The work log DAO test reaches its sequence mock through the static SequenceFactory lookup for "WORK_LOG". The DAO no longer gets its sequence that way, so the insert test no longer lines up with how the DAO is built. The test should give the mocked sequence to the DAO directly and check that an insert draws one id from it.

Right now WorkLogSqlMapDaoTest builds a plain WorkLogSqlMapDao. In testInsertWorkLog it records the expected getNextId by calling SequenceFactory.getSequenceDao("WORK_LOG").getNextId() and answers with 1000L. That only works if the factory hands back the same mock that seqDaoControl drives. The DAO probably now resolves its sequence through an instance method, getSequenceDao(String). So I want the test to hand the mock in through that method and not through global factory state.

In setUp I'll subclass the DAO anonymously and override getSequenceDao. It returns the base class's sequenceDao when the name is "WORK_LOG" and null for any other name. If the DAO asks for the wrong sequence, it gets null and the test fails. The recording step then calls sequenceDao.getNextId() directly. The return value changes from 1000L to 1000, which probably means getNextId now returns an int. That needs a check against the SequenceDao interface. The import moves from SequenceFactory to the idao SequenceDao. The other SqlMapDao tests need the same change, each with its own sequence name. The test should pin that insertWorkLog asks for "WORK_LOG", draws exactly one id, and calls update on the template.